In BalanceChatgptActivity's onViewClicked, a loose `str` variable is declared at the top of the method just to hold the order number before it gets copied into `out_trade_no`. It makes the handler harder to read. Tidy it up so the order number is built where it is named, with no change in behaviour.

Right now onViewClicked declares `String str` before the switch. Inside the purchase case it assigns "wx" + username + System.currentTimeMillis() to it, then copies it into `out_trade_no` under the "唯一订单号" comment. Nothing else in the method reads `str`, so the extra variable only hides where the order number comes from. The same cleanup is going on elsewhere: FragmentPicTools and BotMessageActivity are getting clearer names like `question`, `answer` and `frameDelay`. This one fits that pattern.

I'll build the string directly in the `out_trade_no` declaration and drop `str`. The format stays the same, and the call to mActivityPresent.CreateOrder does not change. CreateOrder_time is still a separate System.currentTimeMillis() call, as it is now, so the two timestamps may differ by a millisecond, same as before. A test only needs to check that the order number still starts with "wx" followed by the username and a timestamp.